The WXLoginPresenter factory in com.mp.mp.mvp.presenter is declared against short, unclear types for its factory interface, its provider wrapper, the app manager and the image-loading dependency. The code is hard to read and review, and it does not line up with the dependency-injection framework and the com.jess.arms types the rest of the app expects. I want this factory, and its sibling presenter factories, to declare their real framework and library types, so the presenter wiring is readable and type-checks cleanly against the injection setup. Construction and lookup behaviour should stay exactly the same.

WXLoginPresenterFactory implements an interface named b_2 from c.a. It holds six providers typed a_2 from e.a: for RegisterModel, RegisterView, RxErrorHandler, Application, com.jess.arms.c.a.b_2, and g_2 from com.jess.arms.d. The constructor stores them, and the static create forwards to the constructor without caching. The field comment says that each get() pulls fresh values from all six providers. None of these short names says what the type is, so a reader cannot tell that this is a Dagger factory or what the last two dependencies are.

The types are clearly meant to be the standard injection ones. b_2 is used the way dagger.internal.Factory is used, and a_2 is used the way javax.inject.Provider is used. The app-manager slot corresponds to com.jess.arms.integration.AppManager, and the cache slot to com.jess.arms.http.imageloader.ImageLoader. I will import Factory, AppManager and Provider by name. I will keep the image loader fully qualified, as the old type was, so that it does not clash with anything else that gets imported. The field is still called cacheProvider even though its type is an image loader. The name is odd, but renaming it would ripple into the constructor signature and its callers, so I leave it. I do need to check that WXLoginPresenter's constructor really takes an ImageLoader in that position.

I could add a thin adapter or type aliases so the old names keep working. Java has no type aliases, though, and an adapter would leave two parallel vocabularies in the codebase. The sibling factories (HomePresenterFactory, EditCardPresenterFactory, FeedbackPresenterFactory) get the same treatment, so this factory should match them exactly. I will change the declared types only and touch no logic: the constructor body, the argument order in create, and the deferred lookup all stay as they are.

Other code needs checking as well. The get() body and any static newInstance-style helper lower in the file probably name the same types, and they must move too or the file will not compile. Any component or module that calls WXLoginPresenterFactory.create passes providers, and those need to be javax.inject.Provider instances. That is probably already true if the component is built with Dagger, but it still needs a look. The other presenter factories in the package that are not yet converted should be handled in the same pass so that none are left behind.

A test should pin down four things. First, the factory is assignable to Factory<WXLoginPresenter>. Second, two calls to create with the same providers return distinct instances, as the doc comment promises. Third, get() calls each of the six providers on every invocation rather than once. Mock providers that count their calls would show this, and would also show that the image loader and AppManager reach the presenter in the right slots. Beyond that, a full build of the injection graph is the real check that every type now lines up.